There is no way to stop an upload from the registry once it has started for a space. Callers should be able to cancel the run for a given create-time id, and a space that was uploading should end up in a state from which retrying restarts it. An unknown id should cause no error.

The registry keeps a concurrent map of `VrStoreUploadClient` instances keyed by space create time, plus a queue of pending ids. Nothing in it lets a caller stop one of those clients. The client is getting its own public `cancel()`, which cancels the job, clears the uploading flag and moves an active space to UPLOAD_FAILED so `retryUpload` can start it again. So the registry only needs a thin `cancelUpload(cId)`: look up the client and call `cancel()` on it. If no client is registered for the id, it should do nothing rather than throw, because the UI may ask to cancel a space that already finished or was never queued.

While I'm here, the shared event flow is built through an unclear `MutableSharedFlow$default` call with a bitmask. I'll pass replay 1, extra buffer 0 and `BufferOverflow.SUSPEND` explicitly, which keeps replay at 1 for late collectors. The client's flows get the same treatment. Tests should check that cancelling an unknown id is a no-op, that cancelling a known id reaches that client's `cancel()`, and that a new collector of the registry flow still receives the last item.